The text field in the device rename dialog has no label. The user sees a bare input box with nothing saying what it is for. It should carry a short localized label so the dialog is clear and screen readers announce the field's purpose.

In SetterLambda, kind 11 renders TextFields.outlinedTextField bound to state.value as a String, with the value callback writing back into state. Each of the five slots after the enabled flag is passed as null, so the field has no label, placeholder or icons. The positional argument list is long. From the overall shape, the slot after the two nulls that follow `true` is probably the label. I still need to check that against the outlinedTextField signature so the string doesn't end up as a placeholder or an icon.

I'll resolve the text through StringResources.stringResource with the composer, the same way kinds 10 and 12 resolve R.string.action_cancel. That keeps it localized. It also means a new device_rename_label entry has to go into the string resources, including any translated resource sets. The trailing default-mask integers (0, 0, 0) probably need a look too, so the supplied label isn't ignored in favour of a default. A UI test should open the rename dialog and assert that the label text is present and that editing still updates state.value.